The recipient and mailbox cards in the dead man's switch settings no longer build. The shared settings components they rely on have changed their parameter names. ToggleRow now takes a label, and SegmentedControl takes options, selectedIndex and onSelect. The cards also still use generic delete, save and connect strings instead of the herald- and mailbox-specific wording. The screen should compile again, and the cards should read naturally: the remove button should say it removes a recipient, and the save actions should use the section's own wording.

RecipientCard and CollapsedRecipient both draw a delete IconButton whose contentDescription comes from R.string.action_delete. RecipientCard's save button shows R.string.action_save. The email branch passes title= to ToggleRow for the attach-archive switch. MailAccountCard calls SegmentedControl with labels, selected and onSelected, and its connect button shows R.string.mailbox_connect. ToggleRow's parameter has been renamed from title to label, so the named argument here no longer compiles. I probably need to check SegmentedControl's signature too, since I plan to pass options, selectedIndex and onSelect.

I'm switching to the new named arguments rather than positional ones. Named arguments keep the call sites readable and catch any future reordering. While I'm in these cards, I'm also moving the strings to section-specific resources: herald_remove for both delete icons, herald_save for the recipient save, and mailbox_save for the mailbox button. A recipient card should say "remove", not a generic delete. The mailbox button persists settings rather than opening a connection. I still need to confirm that herald_remove, herald_save and mailbox_save exist in the string resources, including any translations, before relying on them.

The behaviour stays the same. onRemove, onChange with attachArchive, and onProviderChange with presets[it] are wired exactly as before. The selected index still uses coerceAtLeast(0), so an unknown provider selects the first segment. The disabled-save hint under an incomplete recipient is untouched. Callers elsewhere, such as DeadMansScreen, now use the new HealthCard and SecretField names, so I should grep for other uses of the old names. A compose UI test should check that the delete icons expose the herald_remove description, that toggling attach updates attachArchive, and that picking a segment calls onProviderChange with the matching preset.